The notification-enable view-model test builds its own JSON setup by hand: its own Moshi instance with value wrappers and Kotlin reflection, wrapped in a MoshiHolder. That hand-built setup feeds the local BFF and the config store. Because of this, the test exercises a serializer that can drift from the one the app actually registers. The test should decode with the app's real configuration, so a broken adapter setup shows up in tests. It should also drop the duplicated construction.

Right now EnableNotificationsViewModelTest makes a MoshiHolder from Moshi.Builder with addValueWrappers and KotlinJsonAdapterFactory. It passes that holder to localBff, creates a ConfigStore from it eagerly, and registers that store as a Koin single. Nothing ties that builder chain to what the application's DI graph provides, so the test could pass while the real adapters are wrong. The advertiser loader test has the same issue, and I'm fixing it the same way. There I already load ApplicationModule.module and resolve the holder with get() in localBff.

Here I'll add ApplicationModule.module ahead of appModule and app.market.AppModule.module. The ConfigStore single will then be built lazily as ConfigStore(localBff(server, get())), with the MoshiHolder resolved from the graph. Once that is done, the Moshi, KotlinJsonAdapterFactory, MoshiHolder and addValueWrappers imports are unused and go.

I also considered keeping the eager configStore and resolving Moshi from Koin after startup. Resolving inside the single is simpler and avoids a chicken-and-egg problem with construction order. One risk still needs a look: ApplicationModule might declare bindings that clash with appModule or the market module, or that need an Application context the test doesn't supply. Koin's override behaviour would then matter. The existing assertions should keep passing and now also prove that the config response parses with the app's own adapters.